When someone leaves the live-location sharing screen while two or more friends' markers are still turning to a new heading, the screen can crash instead of closing. This shows up in group sharing: a second location fix from each member starts a turn animation on each marker, and closing the screen mid-turn brings the app down. Leaving the screen should always close it cleanly, however many marker animations are still running. A regression test should cover a group with two other members whose markers are both turning when the screen closes.

On teardown, clearMarkers walks animatorByUser.values() directly and calls cancel() on each ValueAnimator. Cancelling an animator fires its listener callbacks synchronously. If a marker's end or cancel callback drops that user's entry from animatorByUser, which is probably the case and still needs a look, the map changes under the running iterator. That gives a ConcurrentModificationException. With only one animator the iterator can finish before it ever checks for the change, so a single turning marker most likely hides the bug. Two turning markers expose it.

The smallest fix is to iterate over a snapshot, new ArrayList<>(animatorByUser.values()), and cancel each one from that copy. The listeners stay free to tidy the map as they do now. I could instead remove entries through the iterator, or make the listeners skip map changes during teardown. Both touch more code and would make the listeners depend on teardown state. A concurrent map would hide the problem but changes the type for the whole activity. With the copy, every animator present when clearMarkers starts is cancelled exactly once, and null entries are still skipped.

The test has to reproduce two markers mid-turn. Alice and Bob are set up, then a group is created with Bob and Carol, and Alice is invited. From the chat, Alice opens the sharing screen through the invite message and it is set up. Carol logs in on her own device. I pause the Choreographer so frames wait on a frozen clock, and per the test's comment each turn spans 1.7 s, so nothing completes. Then Bob and Carol each send a type-44 fix at angle 0 and then at 90, so the second fix starts a turn on both markers. Between rounds I idle the main looper in small steps until the group's observable holds 2 and then 4 messages of type 102, with a five-second cap.

The test asserts that the top avatar list shows 3 entries, meaning Alice, Bob and Carol are all present before teardown. Then it pauses, stops and destroys the activity, and passing means no exception escapes while the live animators are cancelled. Finally it closes Carol's connection.